The start screen no longer lines up with the shared ad controller and the other activities. It still imports the interstitial callback from its old package and overrides a callback method the other screens no longer use. It reads ad and dialog settings under names that say nothing true about what they control; a "medium banner" value, for instance, decides whether the rate dialog appears. It also calls the rate fragment through unclear method names. The screen should use the same callback, setting names and standard fragment calls as the rest of the app, and keep its current behaviour.

Right now `StartActivity` gets `InterstitialCallback` from `callbacks` and overrides `onAdClosed` when the start button fires the interstitial. `AMainActivity` and `AScratchActivity` now import the callback from `common` and override `onComplete`. So this screen is the odd one out. It probably won't build against the moved interface, and if it did, its navigation callback would never be called.

The static fields it reads carry the same problem. `handleExit` decides whether to show the rate fragment based on `AdManager.loadMediumBanner != 1`. It picks which exit dialog to use from `loadSmartBanner`. `onBackPressed` gates the back ad on `showInterstitialBack`. The start click passes `loadInterstitialIfNeeded`, and the privacy link reads `privacyUrl`. None of those names describe what the values drive. `AdManager` now declares `rateDialogStatus`, `exitDialogFlag`, `exitPromptFlag`, `mainClickCount` and `nativeLoadMode`. `AMainActivity` already tests `rateDialogStatus == 1` for its own rate dialog, and `AScratchActivity` uses `mainClickCount` and `nativeLoadMode`. So I'm switching this screen to the same fields. I'm also moving the privacy check and the `Uri.parse` to `privacyPolicyLink`. I still need to look at how `AdManager` declares that field, because this code reaches it both through `getInstance(this)` and statically.

I could instead keep the old names alive in `AdManager` as aliases. That would leave two names for one switch, and a reader would still think a banner setting controls the rate dialog. Renaming at the call sites is the honest fix, and it matches what the other activities already do. Likewise, `v0()` and `l2(...)` on the fragment become `isAdded()` and `show(getSupportFragmentManager(), ...)`. `AMainActivity` makes those same calls on its `RateFragment`, and they read for what they are. The lines also need their comments updated, since they quote the old names, as in "loadSmartBanner 1 uses AMainActivity's exit dialog".

The behaviour must not shift, so I'm keeping every comparison exactly as it is:
- The exit dialog still shows when the stored "exit" flag is set, `skipPrompt` is true, or the rate status is not 1.
- A flag value of 1 still routes to `AMainActivity.showExitDialog`, and anything else routes to `AdManager.showExitDialog`.
- A back-prompt value of 1 still defers exit handling to the back ad's `onFinished`.
- `nativeLoadMode` 0 still loads the banner once in `onCreate`, and 1 still loads it in `onResume`. Any other value loads it in neither place, as before.

One subtle point is that the `AdManager.showInterstitialBack` field shared a name with the `showInterstitialBack(...)` method that `AScratchActivity` calls. Moving to `exitPromptFlag` removes that overlap. I should confirm that no remaining reference still expects the old field.

Beyond this file, every other reader of the old field names and the old callback package needs the same treatment. Whoever assigns these fields, probably the splash, has to write the new ones, or every flag will sit at its default of 0. The declarations added in `AdManager` say the splash sets them from the config. I need to check that path rather than assume it.

A test should cover a few paths:
- Pressing start opens `AMainActivity` only after the callback's `onComplete` fires.
- With the rate status at 1 and neither the "exit" flag nor `skipPrompt` set, back shows the rate fragment once. It doesn't show a second one while the first is still added.
- With the status at anything other than 1, the right exit dialog appears according to the exit flag.
- An empty privacy link gives the connection toast instead of launching a view intent.